Theme colouring of menu items and dialog buttons is handled by several different helpers across screens, with inconsistent method names. In the email-log screen, the Save action and the client-picker dialog should take their colours from the same settings store that the other screens are moving to. That keeps branding consistent and leaves one place to maintain.

In EmailLogFragment, onCreateOptionsMenu colours the Save item with uiHelper.setupMenuItem. The client picker colours its buttons with uiHelper.colorDialogButtons. Other screens are being moved onto settingsStore: ClientsFragment, ShareWorkoutFragment, NavigationFragment and ScheduleCalendarProductActivity. Those use applyMenuColorFromFragment, colorDialogButtons, getAccentColor and similar. Keeping this fragment on uiHelper would leave a second colouring path alive just for it. So I'm swapping both calls to settingsStore.applyMenuColorFromFragment and settingsStore.colorDialogButtons, with the same arguments as the other fragments.

Save visibility still depends on !workoutLog.isAllDay, and only the colouring call changes. I still need to check that settingsStore is reachable from BaseFragment here, as it appears to be in the sibling fragments. I also need to check whether any remaining uiHelper users are left once the other files move over. The behaviour worth pinning down is that the Save item and the client-dialog buttons get the configured theme colour, and that Save stays hidden for all-day logs.